When an export fails partway through, after the muxer has been created and started, the exception path deletes the output file and reports the error, but the muxer itself is never stopped. Any encoder or file resources it holds probably stay open, which can leak resources or interfere with the next export. A failed export should shut the muxer down before cleaning up, and the original error should still be reported.

In runExport the muxer is a local declared inside the try block, assigned from EditorCodecManager.getRecorder, started, and stopped only on the normal path after all grabbers are processed. If anything throws once getRecorder has returned, whether setVideoRotation, a grab or a record call, the catch block can't reach the muxer. It logs, deletes outputPath and calls reportError, leaving the muxer running. I'll hoist the declaration above the try, initialised to null, so the catch block can see it. In the catch I stop it if it's non-null, and wrap that stop in its own try/catch so a failing stop only logs and doesn't hide the original exception or skip the file deletion and reportError.

There's an edge case. If the normal muxer.stop() succeeds but code after it throws, such as the cancel branch or the callbacks, the catch would stop it a second time. To prevent that I null the variable right after the successful stop. If the normal stop itself throws, the variable is still set and the catch retries once, which seems acceptable. A failure before getRecorder returns leaves muxer null, so nothing is stopped. A test should force an exception after start and verify that stop is called exactly once, the output file is deleted, and reportError receives the original error code.